The page-change listener in MultiImageActivity is wired to the ViewPager through unclear single-letter names (c, j_2, a, b, c). These should be the standard ViewPager page-change API names, so the listener is readable, matches the other activities with pagers, and keeps recolouring the page dots as pages scroll.

Right now MultiImageActivity registers its listener with viewPager.c(new ViewPager.j_2() {...}). Its three overrides are c(int), b(int) and a(int, float, int). The one that does work is a(pos, arg1, arg2). It loops over bills and recolours each child of ll_pages so only the dot at pos uses the primary drawable. Nobody can tell from these names which callback is which. They also depend on a ViewPager surface that other activities are moving off: ExpenseActivity, EditExpenseActivity and EditExpensePrivillegedActivity are switching b and c to onPageSelected and onPageScrollStateChanged in the same pass.

I'll map them one to one. The registration becomes addOnPageChangeListener, the type becomes ViewPager.OnPageChangeListener, and c, b and a become onPageScrollStateChanged, onPageSelected and onPageScrolled. The bodies stay exactly as they are, so the dot logic still runs on scroll and not on selection. Moving it into onPageSelected would change behaviour, and that is a separate decision. The comment's rule still holds: ll_pages needs one child per bill. A test should check that scrolling to a page leaves only that dot with the primary drawable.